Test helpers each make up their own "unused" mobile numbers with separate counters and prefixes. Because the account server lives for the whole JVM, these numbers can repeat across test classes and fail or need retry loops. Every test needs a number that is unique for the JVM.

Several helpers (Accounts, Platform, the Session, People and Users classes) build mobiles independently. Some use a static counter that lives only as long as its sandbox. Others mix in the clock, modulo small ranges. Where a number is already taken, a few of them catch the IllegalArgumentException from createUser and try the next one. The root cause is that the server outlives the per-sandbox counters, so uniqueness is only probable.

I want one counter in a place that lives as long as the server. AppTestRunner is shared with the sandbox, so a static AtomicInteger there, formatted as "135" plus eight digits, gives numbers that never repeat while the server runs. I still need to confirm the runner really is not reloaded per sandbox. With that in place, the retry loops and clock tricks go away, and every helper and test calls the runner. The 135 prefix should still look like a valid number to the registration screen. A test should pin down that users created from different test classes in one JVM never collide on createUser.